When a logged-in user opens the main screen, the first page of the contacts tab starts loading before its web view has the "android_js" JavaScript bridge attached. Scripts on that page cannot find the bridge, so the app features they call do not work until something reloads the page. The first load should already see the bridge, and a test should guard this.

The contacts tab probably creates its web view and calls loadUrl for its first page before it registers the android_js interface, or it registers the interface somewhere that runs later. The page's scripts look for the bridge while loading, so the order matters, not just whether both end up set. That is why a check on the final state, such as the last loaded URL next to a later lookup of the interface, would pass even while the bug is still there. Which code path does the loading still needs a look, and the registration has to move ahead of the first loadUrl.

To pin the order down, I write a Robolectric shadow, ShadowBridgeWebView, that extends ShadowWebView and overrides loadUrl. It records each URL loaded while getJavascriptInterface("android_js") already returns something, then defers to the normal behaviour. The test logs in as u1001, starts the main screen with that shadow configured, and asserts that the contacts tab's first page is among the recorded URLs. The recording list is static and is never cleared. The test therefore asserts "contains", not a position.